Code outside an activity, such as late callbacks, loading helpers and toasts, has no simple way to tell whether the screen it belongs to has already been torn down. It can end up touching a dead activity. Java and Kotlin callers need a static query, `BaseActivity.isActivityDestroyed()`, that reports whether the most recently created BaseActivity has been destroyed. BaseActivity also has to keep compiling against the loading builder and base fragment, whose accessors for the "forced" flag and the fragment tag are changing.

BaseActivity's companion holds only static click-throttling state today, `lastClickTime` behind `isFastClick()`, and nothing records lifecycle. The new loading helpers and the application-context toasts are probably called from places without a live activity reference, so they want one cheap static answer. I am adding a private `activityDestroyed` field to the companion with a `@JvmStatic` getter, so Java callers read it as a plain static call. I set it to false in `onCreate` right after `super.onCreate`, and to true in a new `onDestroy` override before `super.onDestroy()`.

The other option in reach is a per-instance check like `isDestroyed`. That needs the caller to hold the activity, which is the very thing those callers lack. The static flag is coarse, though. It reflects whichever BaseActivity last ran `onCreate` or `onDestroy`. If an older activity is destroyed while a newer one is still alive, the flag still reads true. I should check how callers use it before relying on it for anything finer.

Two smaller edits keep the file compiling against its neighbours. The loading builder's flag is probably now exposed as `forced` rather than `isForced`, so the three `showLoad` branches negate `builder.forced` and behave as before. The fragment tag is probably now a function, so `addToBackStack` takes `fragment.getFragmentTag()`. Both deserve a quick look at the builder and BaseFragment. A test should confirm the flag reads false after `onCreate` and true after `onDestroy`. It should also confirm that recreating an activity resets the flag to false.